The playback callbacks that VideoPlayerView reports through its PlaybackListener carry an odd "2" suffix: onPrepared2, onSeekComplete2, onCompletion2 and onError2. The names read like leftovers. They do not match the MediaPlayer callbacks they forward, or the listener's own onVideoSize and onProgress. Anyone writing a listener has to remember the suffix, and it is unclear what it means. The callbacks should be renamed to plain onPrepared, onSeekComplete, onCompletion and onError, with no change in when or how they fire.

Today VideoPlayerView implements the MediaPlayer callbacks and forwards each one to a protected PlaybackListener. onPrepared calls onPrepared2, onSeekComplete calls onSeekComplete2, and onCompletion calls onCompletion2. Both onError and the catch block around setSurface and prepareAsync call onError2. The interface also declares onVideoSize and onProgress, which have no suffix. Why the "2" is there is unclear. Nothing in the forwarding needs it, so this is purely a naming fix.

I plan to rename the four interface methods and update every call site in the view, including the comment that tells readers failures before prepareAsync are reported through onError2. I am keeping the interface as it is rather than having the view's callers implement MediaPlayer's listener interfaces directly. The view adds its own behaviour around the forwards. onPrepared sets the progress timer duration and seeks to the start position. onError logs and returns true so that MediaPlayer does not also fire onCompletion. The null checks on listener and the ordering stay as they are.

Every class that implements PlaybackListener has to be renamed in step, or it will fail to compile. Those implementations probably live in the ad player package alongside the new card code, so I need to search the project for each old name. A test should pin down that a prepare failure or a MediaPlayer error produces exactly one onError, never an onCompletion. It should also check that onPrepared fires before the seek to the start position.